The AK255 driver components declare their property flags as bare numbers: 1 on most meter and device properties, 5 on some others. Nobody reading the meter component can tell, without looking up the bit values, which properties are read-only and which are also hidden. That makes the slots hard to review and easy to get wrong when someone adds or copies a property. The declarations should say plainly what each flag means. Every property must keep exactly the same flags it has today, so editability and visibility in the workbench do not change.

In the meter component, every property from meterName through lastConsumptionReset is declared with newProperty(1, default, null). That covers nodeType, node, consumption, currentRate, hourlyAccumulation, dailyAccumulation, peak, peakTime and lastPeakReset. The 1 is a slot flag bitmask written as an integer literal. The sibling classes do the same: the sub-device, rack-only and dehumidifier stage components use 1 in most places and 5 on properties such as rackId, numSuctionGroups, deviceAddr and deviceNode. Nothing is broken at runtime. The problem is that the intent sits behind numbers that have to be decoded by hand.

The fix that follows from the code is to write the flags with the framework's own constants from javax.baja.sys.Flags. The meter class already imports its siblings from javax.baja.sys, so I only need to add that import. Every 1 becomes Flags.READONLY, and in the other classes every 5 becomes Flags.READONLY | Flags.HIDDEN. I considered defining local constants in each class, or a shared helper for the driver. Both would add another name to learn and could drift from the framework's definition. The framework constants are what anyone who knows Baja will recognise, and they need no new code.

The key requirement is that the bit values stay exactly the same. I need to confirm that Flags.READONLY is 1 and that Flags.HIDDEN is 4, so that OR-ing them gives 5. If either constant differs, a property would quietly become editable, visible or hidden in a way nobody asked for. It is also worth checking that no other flag-bearing property in this file still uses a literal. The rateFacets property and anything else above meterName probably deserve a look, so that the file ends up consistent rather than half converted.

I am deliberately not changing any flag values in this pass, even where one looks questionable. For example, in the rack-only class, rackId is declared read-only but not hidden, while the sub-device's rackId is read-only and hidden. Changing what a property does should be a separate decision. Programmatic setters such as setConsumption and setPeakTime should keep working as before, since the read-only flag is probably aimed at user edits and not at code calling set. I am not altering those paths.

Other files carry the same pattern: the sub-device base class, the rack-only device, the dehumidifier stage, and probably further point and device classes in the driver. They all need the same import and the same replacement, so the driver reads the same way throughout. Afterwards a search for newProperty calls whose first argument is a bare number should come up empty across the module.

A test should pin the flags down so this kind of cleanup cannot change behaviour unnoticed. For each property of the meter, for example meterName, consumption and lastConsumptionReset, it should assert that the slot's flags equal Flags.READONLY. For the properties that used 5 in the other classes, it should assert Flags.READONLY | Flags.HIDDEN. A check that setters still update the values, say setting a consumption value and reading it back, would confirm that the read-only flag does not block internal updates.